On a practitioner's incoming team-up requests screen, ticking "verified" in the filter popup should leave only requests from verified organisations. The same should hold on the other contact-book lists that offer this filter: an organisation's sent teammate requests, and the practitioner lists that practitioners and organisations follow or are offered to follow. Today this filter probably does not narrow some of these lists reliably. Users rely on it to tell trusted organisations and practitioners apart, so it needs to work on every screen that offers it.

The requests screen, PractNotiReqActivity, lists incoming team-up requests. The existing test here covers only the teamed-up list, so nothing checks that the verified filter on this screen actually drops anything. For meera.iyer the screen should show two requests, from Lakeside Diagnostics and Meadow Valley Hospital. The new test is named on the basis that Meadow Valley Hospital is not verified, so after filtering only Lakeside Diagnostics should remain.

I want the test to reach the screen the way a user does: from ProviderHomeActivity through the notifications hub (ll_NPH_notifications) and then cv_APN_TRequests. Building PractNotiReqActivity directly would skip whatever extras the real navigation passes, and a test on that shortcut could pass while the app is broken. Picking "verified" should be a helper in ContactScreens, filterVerified. It clicks the ll_AOCFP_filters button and then orgVerifiedCheckBox in the latest popup window. The helper assumes each screen's layout uses those ids, so I still need to check that this requests screen does.

The test should pin down two things. First, the unfiltered list loads with exactly two rows. Second, after filtering there is exactly one row, and its tv_IONRR_name reads "Lakeside Diagnostics". Checking the count before filtering matters; without it, a list that only ever held one row could look the same as a filter that works. The activities behind these screens probably need fixes to their filter handling too. The sibling tests for the following lists and sent requests use the same helper, so the behaviour stays the same across screens.